The tarot deck cannot be handed straight to the card picker that fills spread slots, because its entries are a different card type from the one the picker and slots use. The deck should supply picker-ready cards numbered 1 to 78 in order, so a dropped card lands in the right slot.

Right now `TarotDeck.cards` is a `List<TarotCard>`, built from 78 calls with `nameResId`, `descResId` and `deckIndex`. Every entry uses the same two resource ids, and only `deckIndex` changes, from 1 to 78. The picker works with a different card type that has `id`, `imageRes` and `frontImageRes`, so deck cards would have to be converted at each call site. I could rewrite all 78 entries in the new form, or map them where they are used. Instead I keep the entries as they are and add a private file-level `TarotCard(nameResId, descResId, deckIndex)` factory that returns the picker's type. It sets `id` from `deckIndex`, `imageRes` from `nameResId` (the shared back image) and `frontImageRes` from `descResId` (the front). The ordering comment then still holds: `cards[n - 1]` has id n.

I need to check that the private function does not clash with any remaining `TarotCard` class in the same package. I also need to check that other users of `TarotDeck.cards` still compile with the new element type.

A test should pin down four things. There are 78 cards with ids 1 to 78 in order, and all of them share one pair of images. The picker fills slots 1 to 3 in turn and sets finish after the third card. A fourth pick replaces the last slot, and there are still three slots.